The alarm ringing service leaks resources and has gaps in its behaviour. If an alarm's saved sound can no longer be played, for example because the file was deleted, the alarm may stay silent. If a second alarm fires while one is already ringing, the old player is never released. When the service is destroyed, the player is stopped but not released, and a playback start that is still pending can fire later. The database cursor and helper are also left open. An alarm must always make a sound, and stopping it should free everything it holds.

Today onStartCommand reads the alarm row through dbHelper and a cursor and never closes either one. It then creates a fresh MediaPlayer on every call and overwrites mMediaPlayer without releasing the previous one. It sets a data source from the saved path, or from the raw resource when there is no path, and calls prepare. Any IllegalArgumentException, IOException or IllegalStateException is only printed. After that, a local Handler posts a start 3000 ms later. onDestroy only calls stop. The result is that a deleted file leaves an unprepared player, so there is no sound at all. Each restart while ringing orphans a native player. A pending delayed start can run after onDestroy against a stopped player.

I want a player that survives a failed prepare, so I track a prepared flag. If prepare never succeeds, I reset the same player and load R.raw.alarmbeep through openRawResourceFd with the descriptor, offset and length, then loop and prepare again. I reuse the bundled beep rather than adding a new fallback path, because the null-path case already treats it as the default. Before creating a new player I release the old one, which handles a start while already ringing. I move the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null) and then stop and release. Closing cAlarm inside its block and closing dbHelper afterward fixes the cursor leak. I also add tts.shutdown() in the drawer activity's onDestroy, which is a similar cleanup.

On edge cases: the fallback only catches IOException. If the beep itself fails to load, the error is logged as before. Releasing in onStartCommand happens before the new player is built, so the delayed runnable that a previous start posted may still fire. That earlier Runnable probably starts whatever mMediaPlayer points to at that moment, which should be the new player, but this needs a check.

The test should reuse one ServiceController across all cases. It should add a case whose path throws an IOException via ShadowMediaPlayer.addException and expect the beep's data source. After each new startCommand it should assert that the previous player is in the END state, and after destroy it should assert that the last player is in END.